Each push message currently arrives as a separate notification with no running count. Tapping one should open the app the way its launcher icon does. The messages should be grouped: the notification should show how many have arrived since the user last dismissed it, and dismissing it should start the count over. Separately, the app needs a way to record that a book the user has open was put on the shelf, along with which book it was.

The application object already carries cross-screen state such as pendingBookId and pendingBookFlag. It has nothing for push messages. To group pushes, something has to remember the titles and texts shown since the last dismissal. Whatever builds the notification, probably NotificationHelper, can then set its number from that count. I'm keeping two parallel lists on the application instance, and a recordPushNotification helper that appends the title and text and sets notification.number to the list size. I prefer this to a bare counter because the stored texts can later feed an expanded, inbox-style view. The clearing side is a small IntentService. When it receives the "com.bravano.vvportal.notification.del" action, it empties both lists, so the next push starts again at one.

The helper fillLaunchIntent takes its component from getLaunchIntentForPackage and adds MAIN/LAUNCHER and NEW_TASK | RESET_TASK_IF_NEEDED. That way a tap brings the existing task forward the way the icon does. If the launch intent is null, the component stays unset, so callers should make sure one exists. Alongside this I'm adding bookShelfChanged and addedBookId, which DatabaseTasks sets when an opened book is shelved. NotificationHelper still needs to set the delete intent and call these helpers, and the service needs a manifest entry; both need a look. A test should check that the number counts up across pushes, drops back to one after the delete action, and that the intent lands on the launcher component.